Continuation-resuming code (the exception resumer in ResumeWrapper, frame and segment callbacks, credential and HTTP callbacks, scheduled tasks) holds continuations through an unclear local type, ContinuationResume. This obscures what is actually being resumed. These holders should be typed as kotlinx.coroutines' cancellable continuation so the code states its contract plainly.

Right now ResumeWrapper keeps a nullable `continuation` typed as ContinuationResume. `sneakyThrow` resumes it with a failure result built from the throwable, and does nothing when the field is null. The same ContinuationResume type is used across the other continuation bridges: ContinuationCallback, ContinuationResumingCallback, FrameAwaiter, ListenerDelegate, ScheduledDispatchTask and ExpiringBatchTask. Those bridges call `resumeWith` and `getState`. Some of their methods gate on `StateLabel`, so a continuation that is already finished or cancelled is not resumed again. The name hides that this is really kotlinx.coroutines' CancellableContinuationImpl. I want to reference that type directly everywhere, not keep a separate alias.

The behaviour of `sneakyThrow` stays the same: the null check, then a failure resume. Only the field type, the local type and the import change. The change has to cover every holder of the field at once, probably including call sites that assign it, or the build breaks. A test should confirm that `sneakyThrow` with a null continuation is a no-op. It should also confirm that a set continuation receives a failure Result carrying the same throwable.